LayoutUtil and the code around it have misspelled or oddly cased names. The view-lookup helper starts with a capital letter, unlike every other method. The listener parameter of both setListenerAllInLayout overloads is spelled "listner". Callers elsewhere carry similar typos, such as "Volumn", "chkeck", "Duataion", "Miniute" and "resorce". These make the code harder to search and read, and they invite new typos. I want the names spelled correctly and following Java's lower-camel-case convention for methods and parameters. Behaviour must not change, and the project must still build.

LayoutUtil exposes a static helper, FindViewInLayout. It takes a RelativeLayout and an id, and when the layout is not null it returns layout.findViewById(id). Its capital first letter breaks the lower-camel-case naming the rest of the class uses. The two setListenerAllInLayout overloads, one for RelativeLayout and one for LinearLayout, name their View.OnClickListener parameter "listner". The name appears in every branch: the click listener for buttons, checkboxes, image buttons and toggle buttons, the cast to SeekBar.OnSeekBarChangeListener, the call from the RelativeLayout version into the LinearLayout version, and the final layout.setOnClickListener. No logic is wrong. The problem is purely naming.

The parameter rename is local, so I only need to catch every use inside each method body. Missing one would fail to compile, not change behaviour. The only observable change there is the parameter name. The method rename is public, so every caller of LayoutUtil.FindViewInLayout across the project has to move to findViewInLayout in the same change. I still need to search for those callers. I'm choosing a straight rename and not a deprecated forwarding alias. This is an app, not a library, so there is no outside API to preserve, and keeping both names would only prolong the inconsistency.

The same cleanup touches related files. In AddSleepActivity, recallCurrentVolumn becomes recallCurrentVolume. SleepListHandler.chkeckDuplicateSleepTime becomes checkDuplicateSleepTime. checkTodayTimeInDuataion becomes checkTodayTimeInDuration. Util.getMiniuteFromTimeString becomes getMinuteFromTimeString. The resorceId parameter becomes resourceId. Each rename has to match its declaration in those other classes. There is nothing new to test functionally. A clean compile is the main check. A quick manual pass should confirm that the buttons and seek bars in the add-sleep screen still respond to clicks and carry the layout id in their tag.